Several names across the UI code say nothing about what the thing holds or does, and some actively mislead. In the menu screen, the static array called `labels` actually holds record store names used for saving the language choice and deleting records. `Screen.paint` only fills the backdrop, yet its name reads like a full screen paint. `Screen.fire`, `BaseScreen.computeOffset`, `PanelDialog.openWithWidth` and an icon field called `parts` have the same problem. Each should be renamed to match its purpose so readers stop misreading the paint and reset paths. Behaviour must not change.

In the menu screen, the static `labels` array is filled once in the static initializer. It is assigned when the index reaches 7. Its only uses are as keys for the record store: case 1000 saves the chosen byte under entry 7 and then deletes entries 3, 0, 8, 6, 2, 5, 1 and 4 before resetting state. That makes the name misleading, because `Labels` is already a separate class for real UI text. I'm calling it `recordNames`. The painting code in the same file calls `Screen.paint(g)` right after filling the rect with black. That call just fills the screen with the `backdrop` colour. Calling it `paint` makes it look like an override of a screen paint, so I'm renaming it `paintBackdrop`.

A rename ripples out. For `paint`, I have to update every caller: the menu screen, the board panel, `Screen.begin`, and the canvas paint path that calls it right before `current.paint`. The instance method `paint(ScaledGraphics)` on screens like `BoardPanel` is a different method, so a blind text replace is risky. I'll rename only the static on `Screen` and its call sites. While I'm in there, I'm also renaming `Screen.fire` to `tallBar`, since it decides whether `itemHeight` becomes 26. That means `computeOffset` becomes `computeItemHeight`. `clears()` resets that flag, so it needs the new name too. I'm renaming `openWithWidth` to `open` at the `MenuScene` call site as well, and the icon's `parts` to `image` in `Draw` along with its comment.

No behaviour changes. I'm keeping the odd delete order exactly as it is. The check is that everything still compiles and that I've missed no reference to the old names. After that, a quick run should still show the backdrop colour behind screens and the same softkey bar height. `clearStatics` must null the renamed array.